The list view only pairs with our custom MySwipeRefresh wrapper, so a screen that uses a plain SwipeRefreshLayout cannot get the top-only refresh behaviour. Let the list view work with any standard SwipeRefreshLayout, so pulls away from the top scroll the list instead of refreshing.

MyListView holds a MySwipeRefresh reference, set through setSwipeRefresh. Its scroll handling keeps that widget enabled only while the list sits exactly at its top. Tying the field and setter to the custom subclass means callers have to use MySwipeRefresh even though the list only needs behaviour that, I believe, the base SwipeRefreshLayout already provides. I will check that MySwipeRefresh adds nothing the scroll listener depends on.

I will widen the field and the setter parameter to androidx's SwipeRefreshLayout and add the import. I'll also update the class comment. Since MySwipeRefresh probably extends SwipeRefreshLayout, existing callers should still compile. Widening the type is less work than changing every layout over to the custom class, and it allows for dropping MySwipeRefresh later. Layouts and activities that reference MySwipeRefresh still need a look. A test should confirm that a plain SwipeRefreshLayout is enabled at the top of the list and disabled after scrolling down.